CartView carries a second set of names that simply point at its real members: cartTitle and cartButton for the header label and icon, and expand/collapse for the arrow animation. Two names for the same thing confuse readers. Callers should use one clear set, with behaviour unchanged.

CartView today exposes cartTitle and cartButton as getters that return cartBaseDisplay and cartDisplayImage. It also has expand() and collapse(), which just call startArrowAnimation() and stopArrowAnimation(). As far as I can tell the only caller is SlidingPanelListener. It fades the header through the alias getters in onPanelSlide, toggles isClickable on them when the panel state changes, and calls expand/collapse on EXPANDED and COLLAPSED. None of these wrappers adds any behaviour. They only give a reader a second vocabulary to map back to the real fields. I could keep the aliases and delete the originals instead, but the underlying names are used elsewhere in the class, for example the text updates inside the animation methods. So I'll drop the wrappers.

SlidingPanelListener has to move to cartBaseDisplay, cartDisplayImage, startArrowAnimation and stopArrowAnimation in the same change so the build still compiles. I should search the project for any other uses of cartTitle, cartButton, expand() or collapse() on CartView. A test should pin down the existing behaviour. The header alpha should be 1 minus slideOffset. Clickability should be on when the panel is collapsed and off when it is expanded. The arrow animation should start on expand and stop on collapse.